The field names in GameController don't say what the fields hold. Two font images are called buttonNormal and buttonHighlight, the canvas back-reference is called settings, and serverUrl actually holds a game name. Other fields have the same problem (delay, selected, cellSize). Anyone reading the rendering code can't tell which font is the ordinary text and which marks a selected item. The fields should be renamed to match their purpose, with all callers updated and drawing behaviour left unchanged.

In GameRenderer every text draw passes one of two GameController images to TextWriter: buttonHighlight for ordinary text and buttonNormal for the selected item. The PAUSE banner, the LOADING label and the unselected menu entries use buttonHighlight. The entry at index this.model.frameCount uses buttonNormal. So the names are close to backwards: "highlight" is the plain text font and "normal" is the selected one. That invites mistakes. I'm renaming them to textFont and selectedFont. In this file that means three call sites move to textFont and the selected-row branch moves to selectedFont. No coordinates, colours or conditions change, so rendering should look exactly the same.

A real rename is clearer than adding comments or aliases, so I'm updating every reference in the same pass. ScoreCanvas and GameCanvas draw text with the same images and need the same substitution. In GameController itself I'm also fixing settings→canvas, serverUrl→gameName (it is appended to the score query as the game parameter), delay→centerAnchor, selected→softKeyInset and cellSize→linesPerPage, along with their users. The remaining files probably need a search for the old names. The check is that the project compiles and that the pause, menu, loading and score screens still draw identically, with the selected menu item still in its distinct font.